When the automatic charging reward appears after a minute on the charging-money page, the user gets no coins for it. The charging profit is never actually claimed, so the reward screen shows no real amount. The automatic path should claim the profit for the user the same way a manual claim does, and the reward screen should show the coins that were earned.

Right now, after the page has been active for a minute, ForegroundMonitor.openAutoReward only starts ChargeAutoRewardActivity. It makes no request and passes no coin count. So nothing is credited and the screen has no amount to show. My plan is to call the same claim endpoint the page's own claim uses. That is api/recharge/on-click-award-profit on the data API URL, reached through ApiRequest. I open the activity only in onSuccess, with the returned coin value in a REWARD_COUNT extra. I should confirm that ChargeAutoRewardActivity reads that extra and puts it into tv_read_reward. If the claim fails, no reward screen opens, which seems better than showing an empty reward. The existing active/enabled checks stay in place.

The test in RedPacketClaimTest has to change in two ways. The activity now starts after an async callback, so it can't take the next started activity right after idling 60 seconds. It has to wait for it. It should also check the reward text: "+20" followed by the decoded coin_reward string, matching the 20 coins the test setup returns. The video-bonus checks stay as they are.